Every dialog-building method in PopUp stores its created AlertDialog in a local named alertDialog2, even though each method builds only one dialog. The "2" suggests a second dialog that never exists, so readers look for a first one and misread which dialog a dismiss() call closes, especially where a report dialog opens a rating dialog on top of itself. I want one plain, consistent name for that local across the report, rate-us, lock, after-lock and sort dialogs. Nothing a user sees or does should change.

In the PopUp class, each dialog method inflates a view, configures myAlertDialog, calls create(), and keeps the result in a final local called alertDialog2. The button listeners, written as anonymous View.OnClickListener classes, capture that local and call dismiss() on it. The method then calls show(). Some show() calls are wrapped in a WindowManager.BadTokenException catch and some are not. The pattern repeats in the report dialogs, the rate-us dialog, the lock and after-lock dialogs for media, documents and others, and the five sort dialogs.

In every method I can see, alertDialog2 is the only dialog the method creates. The suffix therefore carries no meaning and only causes confusion. It matters most in the report flow, where one comment says the report dialog closes last, after the rating dialog has been shown on top of it. A reader seeing alertDialog2.dismiss() there could reasonably think it refers to the rating dialog. Renaming the local to alertDialog everywhere makes each dismiss() plainly mean "close the dialog this method built."

I am keeping this strictly to a rename and leaving behaviour alone. The code suggests cleanups such as factoring the repeated create/dismiss/show pattern into a helper, or adding the BadTokenException guard to the dialogs that lack it, like the rate-us dialog. Each of those would change behaviour or structure and needs its own review. Mixing them into a naming fix would make that review harder. The comment about the rate-us dialog being shown without a guard stays accurate, because I am not touching that call.

The main risk is a name collision. Before renaming, I need to confirm that no method already declares a local, parameter or nearby variable named alertDialog in the same scope, which would fail to compile. I also need to check whether the class has a field called alertDialog. Inside the anonymous listeners, the captured local would shadow such a field, so the code would still compile but the name would read ambiguously. The rename also has to be complete inside each method, including every dismiss() in both the OK and Cancel listeners and the final show(). Otherwise a leftover reference to alertDialog2 will not compile, so the compiler will catch any misses. Because the variable is local in every case, nothing outside PopUp can depend on its name, so no other file should need to change.

Every use is updated together: the declaration from create(), the dismiss() calls in the accept, cancel, sort OK and sort Cancel handlers, and the show() calls, whether inside the try block or bare. The ordering the comments describe stays exactly as it is. Some listeners dismiss before launching the market intent or clearing a locked list. Others dismiss last, after starting a lock task or re-sorting.

Since this is a pure rename, no new test is needed to cover it. A clean compile is the first check. Any existing UI or instrumentation tests that open these dialogs and press their buttons should still pass unchanged. If I add a check, it should confirm that pressing OK or Cancel on a lock dialog and on a sort dialog still leaves the dialog not showing, and that the sort Cancel path still restores the last sort setting.